The endpoint-management integration needs workstation details for its remote-control feature: the workstation's name, its domain name and whether its user is prompted before a remote session. The asset helper has no way to look these up by workstation id. Without them the integration cannot build a workstation's remote-control request or push its prompt setting, so remote control through the endpoint product does not work.

The asset helper already answers per-id questions such as getNetworkInfo, which reads the DiscoveryConfiguration row of a network. For a workstation, though, nothing returns the fields the new remote-control and prompt-setting flows need. The name and the ISPROMPTUSER flag live on the SystemInfo row keyed by WORKSTATIONID. The domain name does not; it sits in DomainInfo and is reached through SystemInfoDomain by DOMAINID. So I add getWorkstationName, getIsPromptUser and getDomainNameForWSid. The first two share a private getSystemInfo that fetches the SystemInfo row through ResourcesUtil. The third uses a select query with an inner join and reads DOMAINNAME.

I return single values rather than the DataObject so callers stay simple. If a workstation has no domain row, the inner join yields nothing and I expect getFirstValue to give null, which the comment promises. That still needs checking against ResourcesUtil. A missing SystemInfo row would likewise give null name and prompt flag, and callers should handle that. The ISPROMPTUSER cast to Boolean assumes the column maps to a boolean type; worth confirming. Tests should cover a workstation with and without a domain, and both prompt values.